The outgoing-invite click handler keeps its reference to the invites adapter in a field called `owner4`. The name says nothing about what the field holds and differs from the sibling click actions for no reason. It should get a descriptive name, with behaviour left unchanged, so the code is easier to read and maintain.

OutgoingInviteClickAction stores the InvitesAdapter it receives in a field named `owner4`. It reaches the adapter's activity through that field three times: to build the Intent for SentPendingInviteActivity, to start it, and to apply the fade_and_scale_in/fade_out transition. The numeric suffix is unclear. The sibling click actions use the same pattern with `owner3`, `owner5` and `owner6`, so anyone reading these classes has to work out that the fields all mean the same thing. I'm renaming the field to `adapter`. That matches its type and its role, and the same name can be used across all the InvitesAdapter click actions.

This is purely a rename. The constructor still passes `owner` to the DebouncedClickListener super constructor. The "pending_contact_id" extra, the log message and the animations stay as they are. The field is package-private, so something else in the package might read `owner4`. I still need to search for that before committing. I'll apply the same rename to the other invite click actions so they stay consistent. No new behaviour needs a test. The existing click-through tests, if any, should still pass, and compiling confirms the rename is complete.